The VOD test classes each carry their own copy of the "run the looper until the condition holds" wait, and these copies drift apart. VodPlayerTest polls for up to 15 seconds of wall time. VodCatalogueTest and VodScreensTest cap by iteration count, with different steps. VodPlayerTest also borrows the remote-key helper from VodCatalogueTest, so one test class depends on another. Starting from the launcher, waiting for the screen and pressing remote keys should each behave one way across all these tests, and every test should reach them from one shared place that models how a user drives the device.

Right now VodPlayerTest defines a static await(BooleanSupplier) that loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass idles the main looper for 50 ms of its clock and sleeps 20 ms, then it asserts the condition. VodCatalogueTest has its own await that runs up to 300 settle(30) rounds. VodScreensTest runs up to 200 rounds of a 50 ms idle plus a 20 ms sleep. In openTitle, VodPlayerTest calls VodCatalogueTest.key for its DPAD presses, and it starts the app through Launcher.start. Three copies of await with three different budgets make a timing failure hard to reason about, and the cross-class key call couples two unrelated test classes.

The existing Launcher class in com.valvibex.iptvauth already holds the "how the device starts the app" helper. Adding await and key next to it keeps all the user-facing device actions together, so I'm renaming it to Device rather than making a second utility class. I'm keeping the wall-clock version of await from VodPlayerTest as the shared one. A time budget is clearer than an iteration count when worker threads are involved, and the 50 ms clock step matches what VodScreensTest already does. key keeps its existing body: ACTION_DOWN, ACTION_UP, then idle the main looper. Both helpers become public static so the vodauth package can import them statically.

In this file I'm dropping the local await and the BooleanSupplier import, static-importing Device.await and Device.key, replacing Launcher.start with Device.start, and replacing the VodCatalogueTest.key calls with plain key. The other call sites of await here probably need no change, since the signature and the InterruptedException are the same. The Looper and Duration imports may still be used by advance and elsewhere, so I'll leave them unless the compiler shows otherwise. VodCatalogueTest and VodScreensTest lose their own await (and VodCatalogueTest its key) and switch to Device. VodCatalogueTest keeps settle, because other code there still uses it. Any other references to Launcher still need a look so the rename doesn't break them.

There's a subtle risk for the catalogue tests. Their old await slept about 30 ms per round with a 10 ms clock step. The shared one advances the clock 50 ms per pass, which could push animations or delayed handlers further per poll. The existing tests exercising openTitle, the catalogue and the screens should confirm behaviour is unchanged. No new test is needed beyond all of them compiling and passing against the shared helpers.